The upload-status event posted after image and audio uploads carries the file path in a field called "text" and the outcome in a field called "selected". Those names say nothing about what the event means, which makes every sender and the listener easy to misread. Rename the fields so they plainly mean upload success and file path.

StateHolder has two public fields, `selected` and `text`. In practice they only ever carry whether an upload succeeded and the local path of the uploaded file. MessageInputBar posts one in three cases: on an error, on a null result or missing data, and on success. MessageTeamActivityNew and PhotoAction do the same, and the activity's handler looks up the uuid by `holder.text` and removes the message when `holder.selected` is true. I'm renaming the fields to `success` and `path` instead of adding new fields beside the old ones. Keeping both sets would leave two ways to say the same thing, and senders could drift apart.

Because the fields are public, every assignment and every read has to switch at once, or the build breaks. That covers this class's three posts, the activity's upload callbacks and handler, PhotoAction's callbacks, and the comment there that still says "selected". Behaviour stays the same: success posts true, and the other two paths post false with the same file path. A test should post each outcome and check that the handler removes the message only when `success` is true.